In the customer home page sort picker, choosing the sort that is already active leaves the range label's arrow icon stuck in its opened state. Re-selecting the current sort should still reset the arrow, just as dismissing the picker with no choice does, without reloading the list.

In onActionPressed, an empty action name skips the sort change and falls through to the block that resets rangeText's compound drawables. A non-empty name is mapped through sortTypeFromIndex on its index in sortNames. If that type equals the current sortType, the method returns early, so the arrow reset never runs and the indicator stays as it was when the picker opened.

I would rather not copy the drawable reset into the early-return path, because that duplicates the branching on kGeneralSort. Instead I make the change conditional on sortType != type. The assignment, the label text, the work between them and refreshList() then only run for a real change, and every path reaches the single reset. The comment needs updating to say that picking the current sort also skips the change but still resets. A test should check that re-selecting the active sort resets the arrow drawable and does not call refreshList, and that a different sort still updates the text and refreshes.